Each server log message sent on its own background thread should carry a unique, increasing "[id log: N]" suffix. When several messages are sent close together, today two messages can show the same id, or an id can be skipped or lost, so server logs cannot be told apart or put in order.

Right now each logging thread does a bare `idPentruLogPeServer++` at the start of `run()`. Much later, while filling the SOAP property p9, it reads the shared field again. Two things go wrong when threads overlap. The increment is not atomic, so two threads can read the same value and one increment is lost. Even when both increments land, a thread reads the field after other threads may have bumped it, so two messages can both report the latest value.

I'll do the increment and the read as one step under a lock on `WebFunctions.class`. The result goes into a local final `idLog`, and p9 uses that local. This way each thread keeps the id it claimed no matter what other threads do afterwards. An AtomicInteger would also work, but it means changing the field's type, and I would then have to check every other place that touches the field. A synchronized block keeps the field an int. I still need to check whether any other code writes `idPentruLogPeServer`. If it does, that code should take the same class lock, or this fix does not cover it. The escaping of `parTextLog` and the suffix format stay the same.

A test should start many log calls at once and check two things: every p9 ends with a different id, and the ids form a run with no gaps. The existing comment says the third message sent with text "start" should still produce the escaped text followed by "  [id log: 3] ".